The wrapper classes use local and parameter names that say nothing or mislead. In the circadian element, hour and minute getters store their result in a variable called t, and the minute setters take a parameter called h. Elsewhere there are counters named time or resultPush that hold neither, and lookup code keeps throwaway locals that add nothing. Readers have to work out what each value means. The wrapper should read clearly, with names that match the values they hold, and its behaviour and public signatures should stay exactly as they are.

In SWElementCircadiano, getHourEnd, getHourStart, getMinutesEnd and getMinutesStart each set a short t to 0, try to read the value from elementCircadiano, print the stack trace on any Throwable, and return t. The name t probably comes from copying a temperature getter, and it is misleading next to the comment that says a failure returns 0 just like a real hour, minute or temperature of 0. setMinutesEnd and setMinutesStart take their argument as h, which suggests hours. I rename these to hour and minutes. Java callers do not see parameter names, so the signatures stay the same.

The same clean-up belongs in the sibling wrappers so the package reads the same way throughout. In SWElement.refresh the value called time is really a result compared with zero, so it becomes result. SWDevice's checkAvailability and refreshElements use resultPush, and that becomes result too. SWNetwork's discoverDevicesOnIp takes sensorIp and becomes ip, with the javadoc @param changed to match. Single-use locals in getDevice, in the device loop and in the element-type branches fold into direct returns and adds. Once the loop no longer names it, the ScenaDevice import is unused and goes. The order of the type checks stays RGB, mixed, circadian, biodynamic, then plain, because the first match wins.

I am deliberately not changing the swallow-and-return-0 error handling. That is a separate change to behaviour. Existing tests should pass unchanged. If anything needs pinning down, it is that the getters still return 0 when the native call throws and that discovery still wraps each element as the same subtype.